The card form screen does not build. The Java observer and animation-listener classes use fields on the Kotlin form fragment that do not exist, or have the wrong type. Those are the amount model, the expiry and card-number error views, and the layout hidden after the fade. Until they resolve, error labels, amounts and the fade-out cannot work.

The fragment already exposes a few Kotlin properties for the observers: cardViewModel, animatedLayout, animDuration, and the isFadingOut and isCountVisible flags. The Java side reads fields directly, such as owner.labelLayout, owner.errorText and owner.amountViewModel, and a Kotlin property is not a public field. Several of those names are also not declared at all. animatedLayout is typed View? and points at transparentView, but HideAnimationListener stores it in a LinearLayout and sets fragment.isAnimating. I intend to add typed getter properties instead of @JvmField, to match the existing pattern. amountViewModel maps to sharedViewModel, labelLayout and labelText to expiryLayout and expiryErrorText, errorLayout and errorText to cardNumberLayout and offerText, and animatedLayout to nameOnCardLayout as a LinearLayout. I'll also add a @JvmStatic getTitleView in the companion that returns selectInstallmentText.

Every Java caller has to switch to get…() and setFadingOut, and the other fragments need similar accessors. Whether each observer's owner is really this fragment, and whether TitleTextObserver should use the static or an instance getter, still needs a look. A test should check that a null string hides the error text and sets the plain background, that a non-null string shows the text and sets the red background, and that when the animation ends, nameOnCardLayout is gone and isFadingOut is false.